Choosing a payment method in the pay report filter popup reloads the report at whatever page the user was on, so results can start mid-way or come back empty. Changing the filter should load from the first page, and the list should show exactly the rows that come back.

In the filter click handler, `payMethodFilter` is set from the tapped text view's id, or cleared, and then a new `ReportLoadTask` runs with the current `pageNo`. After paging forward, a new filter therefore asks for a later page of a different result set. I'll set `pageNo = 1` just before starting the task. The summary task ignores the filter, so resetting the page there only restarts the summary from page 1, which does no harm. I'll also update the comment, which still says the task uses the current page.

When results arrive, the handler stores `msg.obj` in `reportList` and calls `refreshList()`. I haven't confirmed how that method builds the list. I'd rather not depend on it, so I'll build a fresh `PayReportAdapter` from `detailMode` and `reportList` and set it on `reportListView`. That ties the view to this load alone. `msg.obj` can be null, and the empty check runs after rebinding, so the adapter has to cope with a null list. That still needs a look.

A test should start on a later page, change the filter, and check that the request uses page 1. The list should hold only the returned rows. A null or empty result should still show the "没有数据" toast.